The test helper can only set up a Bluetooth device that is already paired. The scan-gun picker test therefore cannot check that a device found during discovery, but not paired, stays out of the paired list. Tests need a way to place an unpaired device in range.

Right now `pair` does everything in one go. It gets the remote device for the MAC, sets its name and its `BluetoothClass` built from the major class, adds it to the `bonded` set and pushes that set to the shadow adapter. So every device a test builds ends up bonded. The scan-gun test broadcasts ACTION_FOUND for a gun that is already paired, which cannot tell "the found device was appended" apart from "the paired list is unchanged". I'll split out a `nearby` helper that does only the device setup and returns it unbonded. `pair` then calls `nearby` and does the bonding on top, so every existing caller behaves as before.

The test should create two paired guns and one nearby gun, send ACTION_FOUND for the nearby one, and finish discovery. It should then assert the list count is still 2. It must find the row of the chosen gun by item, not by a fixed position, because the order of the bonded set probably isn't guaranteed.